The signing helper in the update tests fills in more than the scenarios need: it records both the current signatures and a past-certificate history. Tests should set up only the signing state the update flow relies on, so the fixtures stay simple and clear.

Right now `signedBy` builds a `SigningInfo` and uses `ShadowSigningInfo` twice. Once it sets the signatures, and once it sets the past signing certificates, each from its own `Signature(key)` built from the same key. The setup installs this on the app's own package info with `signedBy("0a0b")`, and the update scenarios probably use the same helper for other keys. The past-certificate history is probably not consulted by anything the tests cover. It adds setup noise and hints at a dependency that isn't really there.

I'll shrink the helper to one expression that only sets the signatures. No call sites need to change, since the signature of `signedBy` stays the same. I should still confirm that nothing else in the project reads the past-certificate list, and that the existing offer and decline scenarios still pass with only the current signatures set. If some case really did rely on that history, it should get its own explicit fixture rather than being hidden in the shared helper.